The image cropper's save action is built from its own small one-off action class, while similar Compose click actions elsewhere are moving onto the shared id-dispatched `DeferredTask2` provider. Crop saving should run through that shared provider too and behave exactly as it does now.

In `ImageCropper`, the composable remembers a `CropSaveAction(bitmap, function1, rememberTypedValue, mutableState, (byte)15)`. It rebuilds it when the bitmap instance, `rememberTypedValue` or `mutableState` changes, when the `dirty & 0x1C00` check equals 0x800, or when nothing is remembered yet. The result is then used as a `Provider3`. The byte 15 already looks like a task id, which suggests this class is one of the slot-plus-id actions that `DeferredTask2` can host. The avatar-select (16) and unlock-dismiss (17) actions are going the same way. I keep the same four arguments, the same id and the same remember keys, and only swap the constructor. I do not add a dedicated constructor like the one for action 21.

The risk is in dispatch. `DeferredTask2.get()` casts each slot to the type its id expects, and an unknown id falls to the default, the pager's Continue. So case 15 must exist and read arg0 as the `Bitmap`, arg1 as the `Function1`, and arg2 and arg3 as the typed value and state, in that order. That case still needs a careful look. A test should check that calling the remembered provider saves the crop as before and does not throw `ClassCastException` or run the default branch. It should also check that recomposing with unchanged keys reuses the same instance.